Opening a new resource that has already been written to disk and let go, as a new scene is, shows an editor with no data, because new resources are never read. Such a resource should have its data read before its editor opens, like any other unread resource.

Right now the background step in OpenResourceTask calls resource.load() only when the resource is not new and hasLoaded() is false. It assumes a new resource always has its data in memory. That no longer holds: a new scene can be written out and then released, so hasLoaded() reports false while isNew is still true. The editor then opens on empty data. The simplest correct rule is to let hasLoaded() alone decide whether to read. I prefer that over adding a special case for scenes, since any new resource that keeps its data in memory should still report itself as loaded.

The isNew field may now be unused in this spot. I need to check whether it is still used elsewhere in the task before deciding to keep it. I also need to confirm that every new resource that has never been written reports hasLoaded() as true. Otherwise load() would try to read a file that does not exist. The class comment should describe the new rule. A test should cover two cases: a new resource that has been written and released gets loaded before the callback runs, and a brand-new in-memory resource does not get loaded.